The spectrum pipeline does its clamping, rounding and small collection chores through a scattered set of in-house helpers (MathUtils, BitMath, MapUtils, HistoryUtils), several with names that hide what they do. An "approach" that is really a cap, a "searchBin" that is really a clamp, and a "log2Round" that only rounds make the DSP code hard to read and review. I want SpectrumProcessor, and the drawing, overlay and analyzer code around it, to use the standard Kotlin library operations for these jobs. The bars, peaks, gating and band layout must behave exactly as they do now.

In SpectrumProcessor the band setup picks a shift per channel. It is either 16 × decimation or the rounded value of sampleRate / 3000, never below 1. It then rounds each log2 frame length to an exponent, with a floor of 6. It dedups targets into an insertion-ordered set, walks that set as a list, and chains each DelayLine onto the last one built. Later, the per-bar loop clamps the noise excess ratio, the band cursor, the dB-to-level mapping and the treble boost progress. It caps the gate target at 0.12 and floors smoothed levels, hold timers and peaks. Every one of these steps goes through a project helper.

These helpers are thin wrappers over ordinary operations, and their names mislead. In the second call, log2Round gets an argument that is already a base-2 log (divided by LogConstants.logOfTwo), so all it can usefully do there is round. MathUtils.approach(signalLevel, 0.12f) is used as "no more than 0.12". searchBin(value, startEdge, endEdge) is a clamp into the edge range. MapUtils.hashCapacity is a sizing hint, and HistoryUtils.toList/lastOrNull are plain collection calls that have nothing to do with capture history. I'm swapping each one for its standard counterpart. roundToInt replaces the rounding, coerceIn/coerceAtLeast/coerceAtMost replace the clamps, mapCapacity replaces the sizing hint, and CollectionsKt.toList/lastOrNull replace the collection calls. A reader then sees what each step does without opening another file. I could rename the helpers instead, but that keeps duplicated code alive and leaves the other call sites to drift.

The risk is semantic drift, so I need to read each helper before replacing it. The first log2Round call is the one to check most closely. It receives sampleRate / 3000.0 with no log taken, and the new code just rounds that, so I must confirm log2Round truly only rounds. If it doesn't, the non-deep topShift changes. The comment that says 48 kHz with deepBands gives {1, 2, 4, 16, 16, 16} covers only the deep branch. For coerceIn, the stdlib throws when min exceeds max. So I need to be sure startEdge ≤ endEdge at the cursor search, and that limits such as the overlay's limit values can't go below their lower bound. The overlay code already floors maxLeft at 0 before it clamps. For floats, I want NaN to pass through the same way it did before, and I want approach to agree with coerceAtMost when signalLevel equals 0.12 exactly. mapCapacity changes only the initial size of the LinkedHashSet, not its ordering, so the DelayLine creation order stays the same.

The same cleanup runs through SpectrumDrawer, SpectrumAnalyzer and OverlayManager. The overlay code calls helpers with unclear names, a.a_2.o/n/l and L1.b_2.U, which by their arguments look like clamps, a cap and a round. Those get the same kind of replacement. SpectrumDrawer still imports numeric.MathUtils and SpectrumAnalyzer still imports util.MathUtils, so other uses probably remain there. I should check whether any of the helper classes becomes fully unused before I delete it. LogConstants and ArrayUtils/ListUtils stay in this file.

Imports change to kotlin.collections.CollectionsKt, MapsKt, kotlin.math.MathKt and kotlin.ranges.RangesKt. The mathutil, BitMath, MapUtils and HistoryUtils imports go. The casts around lastOrNull and the Number unboxing in the toList loop stay as they are.

Tests should pin topShift for both the deep and non-deep branches at a few sample rates, with the non-deep case at a rate where sampleRate / 3000 is not an integer. They should cover the frame exponent floor of 6, and the order and caps of the DelayLines that get built. For the per-bar path, they should cover a level at and above 0.12 on the first paused frame, the cursor clamp at both edges, the signal-level clamps at 0 and 1, and the treble boost giving 3 dB at 4 kHz and 12 kHz. Peak hold and release should give the same results frame by frame as before.